When a user leaves one of the JSON-loading screens, such as the Bible quiz result screen, while its download is still running, the loading dialog is left behind over a screen that has already closed. The HTTP connection is also never released once the fetch ends. Closing a screen mid-download should leave no stray dialog, and every fetch should release its connection whether it succeeds or fails.

Today `getJSON` declares a local `GetJSON` AsyncTask that holds the `ProgressDialog` as its own field. The task shows the dialog in `onPreExecute` and probably dismisses it in `onPostExecute`. The activity has no reference to the dialog, so if it is destroyed before the task finishes, nothing dismisses the dialog and it outlives its window. I'll move `loading` up to a field on `BibleQuizResultScreen` itself. The task keeps using the same name, so its callbacks need no edits, and I'll add an `onDestroy` that calls `dismiss()` when `loading` is non-null. A null check is enough for the case where no fetch ever started. Putting the dismissal in the activity is simpler than giving the task a back-reference.

In `doInBackground`, the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll declare `con` before the try and disconnect it in a finally block when it is non-null. That covers the normal return and the `return null` path in the catch. The same two fixes apply to `DailySaintsActivity`, `MedjugorjeActivity`, `sundayReadings` and `readingOfAnyDay`, each with its own field and `onDestroy`. A test should finish the activity while a fetch is pending and assert the dialog is no longer showing. It should also check that `disconnect` is called on both the success path and the failure path.